The shared click/action callback in app.callback4 does not compile. Many of its index branches cast the target to sheets, view holders, view models and activities the project does not provide, such as the product stock item sheet, stock setup sheet, unit option sheet, the owing and quotation rows, and the return invoice picker. They also call helpers that are missing, like a delete confirmation sheet and a scoped task. No screen builds the callback with those indices. The callback should compile again with only the actions real screens use, and the unused action logic should be kept for reference outside the build.

Right now BinderCallback is one large `when` on `index`. Each branch casts `target` to a specific screen type and runs that screen's action. Some branches belong to screens this project has: the last-search stock row (2), the unit search activity (6), the warehouse input submit (7), the bribetia product search (9), the payment detail info sheet (14), the outstanding purchase activity (18), the return input (24), the return list refresh (26), and the quotation list in the `else` branch. The rest refer to types and helpers that, as far as I can tell, nothing in the project provides. These include ProductStockItemSheet, StockSetupSheet, ProductUnitOptionSheet, LastSearchProductUnitViewHolder, the purchase see-all and retry holders, the owing search activity and adapter, the return list and outstanding holders, PurchaseReturnDetailInvoiceSelectFragment, the quotation history and queue holders, DeleteConfirmationSheet, ScopedTask with SearchResultFunction, FeatureInfoDialog, and `d0_2`. One unresolved import is enough to break the whole file, so every working screen that shares this callback fails to build with it.

I could add stub classes for each missing type, but that would add a dozen empty sheets and holders only so dead branches type-check. Those stubs would then look like real features to the next reader. I could also delete the branches outright. They hold real behaviour, though, and I'd rather not lose it: the -1 sequence replaced by `Random.nextInt()`, the privilege check that shows an info sheet and dismisses, and the queue-only `EXTRA_DATA_PAGE_CATEGORY` extra. So I'll move kinds 0, 1, 4, 5, 8, 11, 12, 13, 16, 17, 19, 20, 21, 22, 23, 25, 27 and 28 word for word into a separate internal class in the same package. That class is kept out of the build and documents why it exists. The live callback keeps only the branches whose types resolve.

The main edge case is the `else` branch. Any index without its own branch now falls through to `this as QuotationListActivity`. If some caller still builds a BinderCallback with, say, index 12, it won't fail to compile. At runtime it will hit that cast and throw a ClassCastException. Before I finish I need to search every construction site of BinderCallback and confirm that no caller passes one of the removed indices. The documentation on the moved class records that no file builds these kinds, but I want to check that against the callers myself. Index 21 also matters: it was the only branch that returned a value other than `unit` (the owing adapter). With it gone, the remaining callers should still get what they expect from the return value.

The imports need cleanup to match. `Activity`, `d0_2`, DeleteConfirmationSheet, ScopedTask, createInfoBottomSheet, FeatureInfoDialog, the owing, search, project, warehouse-list, invoice-all and quotation-all types, `R`, `Constants`, QuotationPageCategory and `Random` are used only by the moved branches, so they go. `Intent`, `Event`, `SearchUtil`, `orFalse`, `orZero`, `StaticData` and the Rx schedulers stay, because branches that remain still use them or probably do. I'll check each one so I don't leave an unused import or drop one that's still needed.

The class doc comment that explains how `index` selects the action can stay as it is. The numbering has gaps now, and I'll keep it that way rather than renumber. Renumbering would silently change which action every existing caller gets.

For tests, the first is simply that the file compiles. Beyond that, a test should pin the surviving branches. Index 7 should call `submit(false)` on the warehouse input view model. Index 26 should call `refresh()` on the return list activity. Index 6 should give an empty list when the extras or the key are missing. An index with no branch should reach the QuotationListActivity path. I'd also add a check over the callers that no removed index is constructed.